The coroutine error scopes in app.welsatix, such as ProfileErrorScope, build on a homegrown context element, exception callback and handler key instead of the standard coroutines API. Because of this, the coroutine machinery may not recognise them as exception handlers. A failed sign-in or profile fetch would then bypass the pending-call cleanup that answers waiting callers. They should work as real coroutine exception handlers.

Right now ProfileErrorScope extends ContextElementBase, implements ExceptionCallback and registers under HandlerKey.KEY. Its handleException takes only the Throwable. On failure it still answers both waiting callers with success. pendingResult gets the player data passed through the serializer's b, and pendingCall gets "Success". That logic is fine. The problem is the plumbing: if the launcher looks up CoroutineExceptionHandler.Key in the context, this element is probably never found. I could keep the custom types and add adapters. Instead I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler directly, which leaves less code to keep in step.

The standard handleException also receives the CoroutineContext. I'll accept that parameter and ignore it, so the body stays unchanged. SnapshotErrorScope, FailureReporter and PlayerDataErrorScope get the same treatment. I still need to check whether anything else references the old context, coroutines and HandlerKey types before removing them. A test should launch a failing block with this scope installed. It should assert that both pending callers receive success with the expected payloads.